The start-app packet (header type 73) declares its name and description with the wrong field types, so it does not match the wire format the other side uses. The name should be handled as the same encoded string used elsewhere in the protocol, and the description as the rectangle structure. Until this is fixed, start-app requests may be serialized and parsed incorrectly.

Today PacketClientStartApp holds nameBlock as a NameData and descriptionBlock as a DescriptionData. It writes and reads the body in a fixed order: header, name, a UInt32 version, description, then the icon and banner KeyValueLists. The order is right. The two middle structures are not: the name belongs in the shared encoded-string type, and the description slot carries a rectangle. Related packets such as PacketServerInit2 and the new PlacemarkFields are already moving to EncodedString3 for string fields, so this fits that direction. I am not adding yet another local wrapper type.

The swap itself is simple, but the accessor names differ between types. EncodedString3 uses read and write, so the name calls stay the same. Rectangle2 uses readFrom and writeTo, the same style as UInt32, so the description calls change to match. I still need to check getBodyLength, equals, hashCode and toString in this class, because they probably refer to the old types' size methods. A round-trip test should build a type-73 packet with a non-empty name and a rectangle, write it, read it back, and assert equality and that the byte count matches getBodyLength.